Scene execution analytics crash on devices with no Bluetooth hardware. When building the execute event and the execute-result event, reading whether Bluetooth is enabled fails because no default adapter exists. These events should still be sent on such devices, reporting Bluetooth as off.

In ExecuteAnalysisUtil, both the execute event map and the result map set "ble_enable" by calling BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so those calls throw a NullPointerException. The crash hits the analytics path for scene execution, which should never take down the flow it only observes. Both places use the same expression, so both need the same fix.

I'll use a safe call and compare with true: getDefaultAdapter()?.isEnabled == true. A null adapter then reports 0, the same as a disabled one. That keeps the existing convention of sending 1 or 0 flags instead of adding a third value. It also avoids wrapping everything in try/catch, which could hide other failures. I could pull the check into a shared helper, but two one-line uses don't really call for it.

A test should pin down three cases. With no adapter, both event maps contain ble_enable = 0 and the event is still sent to eventObjectMap. With an adapter present, enabled gives 1 and disabled gives 0.